Several test classes pull the list out of the most recently shown popup on their own. Some go straight through the shadow application's latest popup window. Only the catalogue tests check first that the popup is actually showing and let the main looper settle. The popup-list lookup should live in one shared place so every test gets the same, stricter behaviour.

Right now CatalogueTest holds a static popupList() helper. It takes the latest PopupWindow from the Robolectric shadow of the application, asserts the popup is showing, idles the main looper, and finds the RecyclerView inside the content view. Elsewhere, TrainingsTest, DownloadsTest and BuyingTest repeat shadowOf(...).getLatestPopupWindow().getContentView().findViewById(R.id.recyclerView) inline. Those copies never check that the popup is showing and never idle the looper, so they are weaker and drift from the catalogue version. I'm moving the helper unchanged into TestSupport, next to find(), which it already relies on. That is better than adding more copies, and better than keeping the id-based lookup. Searching by type does not depend on the popup layout using R.id.recyclerView.

With the helper gone, the PopupWindow import in CatalogueTest is dead and has to go. The existing calls there probably still resolve through TestSupport's static imports, though I still need to confirm that. The other tests switch to the shared call. While I'm in TrainingsTest, the negated assertTrue becomes assertFalse, which gives a clearer failure. The helper itself carries the check: a popup that is not showing should fail loudly instead of handing back a stale list.